The HiraganaKatakanaFragment still overrides fragment lifecycle methods under short, unclear names (C, D, F, N). It calls helpers such as p(), n().l(), W and j, and it assigns S = true by hand. The fragment should use the standard AndroidX Fragment API instead: onCreate, onCreateView, onViewCreated, onDestroyView, getContext, getActivity, getSupportFragmentManager, beginTransaction, setArguments, replace and commit. Its behaviour should stay the same: register with the tracker, load the font, and show MenuFragment3 in mode 0. This matters because the sibling fragments are moving to the same API, and this one would otherwise fall out of step and stop overriding the real lifecycle.

Right now the class overrides C(Bundle), D(...), F() and N(). C swaps LifecycleTracker.current to fragmentHelper, registers, calls super.C and restores the previous tracker. F sets the field S directly and clears rootView and button. N notifies fragmentHelper. The setup method gets assets through p() and a manager through n().l(). It then builds a new androidx.fragment.app.a_2 around that manager, calls W on a MenuFragment3 with a "mode" of 0 in a Bundle, and calls j and d(false) on the transaction. The sibling fragments, including the other HiraganaKatakana-style fragment, MenuFragment6, ListeningQuizFragment and KanjiListFragment, are being moved to the named AndroidX API at the same time. So the superclass chain probably exposes the real lifecycle methods, and these short-named overrides need to follow.

I am mapping each method to its standard counterpart. C becomes onCreate and D becomes onCreateView. N becomes onViewCreated(View, Bundle), and the body still only calls fragmentHelper.notifyChanged. F becomes onDestroyView, which calls super.onDestroyView() instead of writing S by hand, as the siblings do. That keeps the base class bookkeeping in the framework and leaves it to decide what "destroyed" means. In setup, p() becomes getContext() and n().l() becomes getActivity().getSupportFragmentManager(). The a_2 constructor becomes beginTransaction(), which hands back a FragmentTransaction. W, j and d(false) become setArguments, replace and commit. I am keeping the plain commit() and not choosing commitAllowingStateLoss. The tracker swap order in onCreate stays as it is, so registration still happens before super.onCreate runs. The leftover fragmentManager.getClass() null probe can stay.

One edge case is that getContext() and getActivity() can return null if setup runs outside an attached state. Setup presumably runs during view creation, but I need to confirm that. A test should check three things. The menu container should end up holding a MenuFragment3 whose arguments carry mode 0. The tracker should be restored after onCreate. Finally, rootView and button should be null after onDestroyView.